When a user follows a room, leaves it and later comes back, the room should still show as followed. At the moment the room test never covers this, so a follow that gets lost on re-entry would go unnoticed.

The room test enters room 20001, checks the master info and the title text, then calls leaveRoom and asserts that the screen finishes and the session's room id goes back to 0. It never exercises following, so nothing confirms that a follow survives leaving and re-entering. Related code around the collect push and room image handlers is also moving from GiftProtoMessages to RoomProto messages, and the player id now comes from getMasterProfile. Because of that, the follow path needs a test of its own.

Before leaving, I'll call toggleFollow on getRoomBasicMgr and let things settle with idle(). After leaveRoom, I'll call enterRoom(20001) again, run idle(), and assert that session.getRoomInfo().isCollected() is true. It matters that the check comes after re-entry, since that shows the state comes back from the server and is not just local state still held from the first visit. I should still check that the fake server keeps the collect state between sessions, and that `session` refers to the live session after re-entry.